Claims are not charged, or the plugin fails, in two cases. An integer `regions_cost` (for example `10` rather than `10.0`) breaks config loading. Claims typed with different capitals or the `/worldguard:` prefix, such as `/WorldGuard:RG Claim tower`, skip the plugin's cost handling. Both should cost the configured price like a plain `/rg claim`.

Right now the config loader casts the `regions_cost` value straight to `double`. The YAML parser hands back an Integer when the file has no decimal point, so that cast fails, and the comment tells admins to write `2500.0` as a workaround. I'll read it as a `Number` and call `doubleValue()`, so integers and decimals both work, and drop the comment. The test should write `regions_cost: 10` with no decimal and still charge 10.

The command listener checks the raw message, case-sensitively, for `/region claim ` or `/rg claim `. Any other casing or a namespaced form gets past it and reaches WorldGuard, which claims without any payment. I'll lower-case the message and strip a leading `/worldguard:` into a separate `cmd` string used only for matching. The region name still comes from the original `msg`, so its case is kept. I'm also giving the split a limit of -1. That way a bare `/rg claim ` keeps a trailing empty element at index 2 instead of failing on the index. The auto-expand test should send the namespaced, mixed-case command and assert that the balance drops to 0.